Switching character more than once breaks. After the second trip back to the character list, the window is built again but still holds the previous build's slot panels, so the list the user sees is not the one the code acts on. The test driver also presses slot buttons the user cannot see, so it hides this. The test helpers should press a character's button only when it is actually visible and uncovered, and switching back and forth between characters (Borun, Alda, Borun) should work every time.

At present pressSlotButton waits only until slotOf finds the character in the slot names. It then walks the components of CharacterCreationWindow.spritePanels at that slot and calls doClick on whichever button carries the given action. That click goes through even when the panel is not showing or something covers it. As I read it, because mainPanel is static and the window is rebuilt on each switch, stale parts pile up. The driver keeps clicking an invisible button and the test passes while a real user would be stuck. The window fix is to call mainPanel.removeAll before rebuilding. The driver needs to act like a user so the test catches the bug.

I'm adding slotButton, which returns the matching button only if it isShowing and if SwingUtilities.getDeepestComponentAt at its centre, converted into the frame's content pane, is that same button. Otherwise it returns null. Checking only isShowing would not catch an overlapping leftover panel, so I also do the hit test. When slotOf returns -1, slotButton loops over an empty array and returns null. pressSlotButton waits on slotButton and then calls slotButton again on the EDT and clicks the button it returns. The test should switch characters several times, wait each time for Alda's play button to be in sight, and check playerName after each play.